The private log-capture helper in KSAdsApiCore is named `reprotLog`, a misspelling of "reportLog". The wrong name shows up at every call site and in the Javadoc that refers to it. That makes the code harder to search and read, and it looks careless next to the neighbouring ad plugins, which are getting similar naming cleanups. I'd like the helper spelled correctly everywhere it is declared, called or mentioned in comments. Nothing should change in when logs are captured or in what the ad listeners receive.

Right now `reprotLog(int code, String m)` checks whether the code differs from `ISGAd.AD_LOAD_ERROR`. If it does, it logs a message and starts `UploadLogManager` with the stored `activity` and `runTime`. It is called from the reward-ad `onAdFailedToLoad`, from the listener wrapper's `onAdLoadFailed`, and from `onAdShowFailed`, which passes 0 after forwarding to the caller's listener. The misspelled name also appears in two Javadoc comments: the one on the `runTime` field and the one above the init override that says showToast and the helper read the debug flag and activity.

The fix is a rename to `reportLog`. The method is private, so every reference lives in this class and no other code can depend on the old name. That rules out keeping a deprecated alias or forwarding method. I update the declaration, the three call sites and both comments together so the docs don't drift from the code. The body, the `AD_LOAD_ERROR` guard, the argument order, and the fact that the show-failure call runs after the listener is notified all stay exactly as they are. I'm not touching the Chinese log strings either. This sits alongside similar tidy-ups elsewhere, such as `isCTAClickeed` → `isCTAClicked` in the Vungle plugin and `CacheAd` → `cacheAd` in the AppLovin plugin, but those are separate edits.

This is a pure rename, so the risk is a leftover reference. The compiler catches missed calls, but not comments, so I'll grep for "reprot" across the class afterward. A test has little to check beyond behaviour staying the same: an `AD_LOAD_ERROR` code should skip the capture, and any other code, including the 0 from show failures, should start an upload.